The login info accessors in the social OAuth core are single-letter methods (a() through g(), plus a(String) through f(String)). Callers cannot tell which one returns the user id or the access token without reading the implementation. Please give them descriptive getter and setter names so the OAuth registration code is readable and mix-ups are harder to make.

Today MutableLoginInfo implements LoginInfo with getters a() through g(). These return appId, appSecret, accessToken, userId, expiresIn, nickName and platform. Its setters reuse the same letters as overloads, but in a different order: b(String) sets accessToken while b() returns appSecret, and e(String) sets nickName while e() returns expiresIn. That mismatch is exactly the kind of trap that lets a token end up in the wrong field. The clearest fix is plain JavaBean-style names, getAppId through getPlatform and setAppId through setExpiresIn, each paired with the field it touches. Comments alone would not stop the mix-ups.

Because this is an interface rename, every implementer and caller has to move together. LoginInfo itself changes, and OAuthLogin.submitOAuthRegistration reads the user id, app id, token and expiry through getToken(). LoginProvider's cache key uses the user id, so LoginResult's a() becomes getCacheKey() in the same pass. UserInfo2's letter setters get the same treatment. Other providers that fill a MutableLoginInfo probably call the old setters and still need a look. A test should set every field to a distinct value and assert that each getter returns its own value. It matters most for appSecret versus accessToken and expiresIn versus nickName.